The Google Fit switch toggle, like the habit classes, calls null-check helpers with one-letter names such as `Intrinsics.f` and `Intrinsics.b`. A reader cannot tell which kind of check each call performs. I want calls that say what they check, with behaviour unchanged, so the code is easier to read and review.

In `GoogleFitSwitchToggle.invoke`, the incoming view is checked with `Intrinsics.f(view, "it")`. Each lookup of `google_fit_switch` is checked with `Intrinsics.b(..., "google_fit_switch")`. Then the switch's checked state is flipped, which fires its change listener to connect or disconnect. From the call sites, `f` guards a parameter and `b` guards a value returned from an expression. The letters don't say that. I'll switch to the descriptive forms: `checkParameterIsNotNull` for the view and `checkExpressionValueIsNotNull` for both switch lookups. The arguments and message strings stay exactly as they are.

The mapping has to stay consistent across the habit classes too. In those, `m` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`. Remaining call sites elsewhere in the project still need a look. I'm keeping the duplicated `findCachedViewById` lookup as it is, since the goal is naming only, not restructuring. A test should confirm that invoking the toggle still inverts the switch's checked state. It should also confirm that a null view still fails the check with the "it" name, as it probably did before.